The contest detail page for project 1 shows its slogan, "编程改变校园", but the test never checks that the second descriptive line, "用代码解决校园里的真问题", also appears. That line should reach the screen, so the test should catch any regression that drops or hides it.

Right now the test opens ProjectInfoActivity with ProjectID 1 and collects the visible strings with Screens.texts. It checks a fixed list: title, organiser, prize, date range, contact, team name, the tab labels, the slogan "编程改变校园" and "初赛作品提交". The contest's second descriptive line, "用代码解决校园里的真问题", is not in that list. If the page stopped binding that field, or the backing data lost it, nothing would fail. Neighbouring tests are also being tightened to assert full field values, such as a date prefix on an event row, so this gap fits a wider pass that pins content which was only partly checked.

The simplest fix is to add the string to the existing array, next to the slogan, rather than write a separate assertion. The loop's message already prints the full text list when a check fails. I should confirm the fixture for project 1 really holds this exact text. The match is on the whole string via contains, so whitespace and punctuation must be identical. The enrol-button check that follows stays as it is.